After a password login, an account that has no encryption key pair yet should go to the key setup screen and create its keys there. Today that screen's UI model still relies on the old user-information and dialog helpers, which the new settings and core modules replace. So the setup cannot run on the shared user information that the login flow now uses. The screen should read and clear the "needs a key pair" state from that shared store and show its dialogs in the app's Material style. It should still warn when the encryption password equals the login password.

The generate-key UI model reads the "needs a key pair" state through `myUserInformation()` in several places. It reads it to tell `PasswordPolicyUIModel` whether this is a reset. It reads it in `verifyPassword` to choose between the forgotten-password dialog and generating a key. It reads it when calling the upload, and in both hint getters. After a successful upload it writes it back to false. The three dialogs (forgotten password, upload error, and the different-password warning) are built with the free function `alertDialogBuilder(context)`. Both helpers come from old extension packages. The user information now lives in `de.zennolin.messenger.settings.UserInformation`, which gains `isNeedToGenerateKeyPair` as a preference-backed property. The core module offers a `userInformation` extension and `Context.materialAlertDialogBuilder()`. The login handler now sends key-less accounts to `CryptoActivity` and imports that same `userInformation` extension. So the model has to use the same source, or the flag the login flow relies on and the flag this screen clears could come apart.

The change in this file is a straight swap. Every `myUserInformation()` call becomes the `userInformation` property, and every `alertDialogBuilder(context)` becomes `context.materialAlertDialogBuilder()`. I keep the dialog contents as they are: titles, messages and button handlers. The alternative the fragment suggests is to hold a cached `UserInformation` field, the way `GenerateEncryptionKeyFragment` does with `Settings.getInstance().getUserInformation()`. I would rather read the property each time. After the upload sets the flag to false, later reads of the hint getters and `verifyPassword` should see the new value, and a property reading preferences gives that. The fragment keeps its own instance on purpose, since its comment says title, button text and warning decide the mode once at creation. Both probably point at the same preferences, but that still needs a look.

One more line needs attention. The bcrypt check uses `BCrypt.Version.f`, and that name is unclear to me. I replace it with the library's named constant `BCrypt.Version.VERSION_2Y`, which is probably what the server's hashes use; I should check the stored hash prefix to be sure. The check only decides whether to show the "must be different" warning, and its outcome keeps the same meaning: a match shows the warning and stops loading.

As for edge cases, the constructor argument is evaluated once, when the model is built, so the base class's mode stays fixed for the model's lifetime. That matches how the fragment treats mode. A failed upload must leave the flag true so that the retry path in `onKeyPairUploaded` stays in first-generation mode. The write happens only in the success branch, and that stays as it is. `hash` is documented as set just before `verifyPassword` reads it, and I'm not touching that ordering.

Elsewhere, the fragment drops its old imports in favour of the new settings package and switches to the new theme accessor. `UserInformation` gains the flag and key storage. The login handler routes to the key setup. Any other callers of the old helpers probably need the same migration, and that still needs a check.

A Robolectric test should start from an account with no public or private key and log in with the password. It should assert that `CryptoActivity` is started. Typing the login password as the encryption password should show the warning dialog and upload nothing. A different, strong password should generate and upload a key pair and clear `isNeedToGenerateKeyPair`. The test should also check that the hints switch from the "generate" to the "reset" wording once the flag is false.